The devkit registry no longer compiles because KeyValueStore's default instance is now exposed through an accessor method rather than a `default` property. The RN&Web dark-mode switch and the Hybrid base-URL edit action must read their stored values again without changing behavior.

DevkitActionRegistry reads two stored values through `KeyValueStore.default`. One is "xhs_theme_type", where the switch is checked only when the value equals "dark" and a missing key falls back to "default". The other is "rn_base_url", which seeds the edit field and falls back to an empty string. Because KeyValueStore now provides its default instance through `getDefault()`, these two reads break. I switch both to `KeyValueStore.getDefault()` and keep the keys, defaults and comparison exactly as they are, so a missing theme key still leaves the switch unchecked and an empty URL still shows an empty field. I don't add a compatibility property to KeyValueStore, since that would keep two ways to reach the same instance.

Other call sites in the project probably used the same property and still need a look. A test should confirm that the switch is checked only for the exact value "dark", that it is unchecked when the key is absent, and that the edit action shows the stored base URL.